After a configuration change such as a rotation, scan views created on the recreated activity still run on the activity the plugin first attached to. The new activity is never picked up, so the camera may stay tied to a destroyed activity's lifecycle. New scan views made after a recreation should follow the current activity's lifecycle, and the plugin should keep working across repeated reattachments.

Right now `setup` runs on both first attach and `onReattachedToActivityForConfigChanges`. Each time it builds a new `ScanPlatformViewFactory` with `binding.activity as LifecycleOwner` and calls `registerViewFactory("fe/scan_view", ...)`. The doc comment says reattaching registers a factory built on the new activity. Per the comment I am writing, though, the registry refuses a second factory for the same view type. So the first factory keeps handing out views bound to the old activity's lifecycle.

My fix is to keep the factory in a field and make its `lifecycleOwner` a mutable `var` instead of a private val. On reattach, `setup` swaps in the new activity and returns without registering again. Unregistering and re-registering is not possible through the registry call used here, so updating the one factory in place is the direct route. Views that already exist keep the owner they were built with. Only views created later see the new activity. On `onDetachedFromEngine` I clear the field, so a later engine attach registers fresh.

A test should build a plugin against a registry tied to a recreated activity, attach it, then reattach it with another activity. It should check that a view created afterwards uses the newer activity as its lifecycle owner, probably through `assertSame`.